The test comments and class docs refer to "Job 1", "Job 2" and similar numbers. Those numbers mean nothing to someone reading the code without the list they came from. Each comment should say in plain words which behaviour it covers, such as start and sign-in or the main menu, so the tests can be read on their own.

Each test class here opens with a Javadoc line, and several test methods have a comment above them. These start with labels like "Jobs 1 (Start) and 2 (Sign in)" or "Job 1:". In this file SplashActivityTest uses them, and so do the other test classes (MainActivityTest, FilmsTest, SeriesTest, SettingsTest, LiveTvTest). The numbering points to an outside list that a reader of the tests probably does not have. Where a comment has no name in parentheses, as in "Jobs 8 and 9", it does not say which screen is tested. The rest of each method comment already says what is checked, so there I only need to drop the prefix. Where the number was the only description, I replace it with the screen it means, such as "the film browser and details".

For this file the class doc becomes "Start and sign-in". The two method comments lose "Job 1:" and "Job 2:" and start with a capital letter. The test code and test names stay the same, so the behaviour is unchanged. The only thing to check is that no "Job N" labels remain anywhere in the tests.